CounselorFrag, which lists consultants and lets the user bind one or dial one, is written against short, unclear calls: l(), j(), a(intent) and Logger.a(...). These do not map clearly onto the normal Fragment and logger APIs, so the class is hard to read and probably does not build against them. The order fragments have the same problem. The fragment should use the standard Fragment calls for its host activity, its arguments and starting an activity, and it should log errors at error level. Behaviour should stay exactly the same.

The fragment's initViews shows a LoadingDialog and reads three arguments, "type", "consultant_id" and "member_id". It then posts to URLConfig.GETCONSULTANT and builds a CommonAdapter over the returned CounselorList items. Each row has a call button. It checks call permissions and either launches PermissionAct or fires an ACTION_DIAL intent. Tapping a row opens a CarDeleteDialog. On confirm it posts the binding and, on a "y" reply, stores the consultant id and mobile in preferences. Those values go under the "pre_consultant_*" keys when type is "1" and under the "consultant_*" keys otherwise. Every context is obtained through l(), the arguments through j(), the dial through this.a(intent), and both error paths log through Logger.a.

The problem is only these names. From where they are used, l() stands for the host activity, j() for the arguments Bundle, a(Intent) for starting an activity, and Logger.a for a log call on an error path. None of them carry that meaning, and they probably do not resolve against the real Fragment and Logger APIs. That would also explain why the sibling fragments (AsCompleteOrderFrag, BhEvaluateOrderFrag, AsEvaluateOrderFrag) need the same treatment. One of those still imports com.orhanobut.logger.d instead of Logger.

The fix is a direct substitution. l() becomes getActivity(), j() becomes getArguments(), a(intent) becomes startActivity(intent), and Logger.a becomes Logger.e. I am choosing Logger.e rather than another level because both call sites are onError callbacks handling an Exception, so error level fits what they report. I am not introducing a helper or a cached context field. Keeping a one-to-one replacement keeps the change reviewable and the behaviour identical, and the same mechanical pattern can be applied across every fragment. The new-Object[0] varargs argument stays as it is.

There are edge cases to keep in mind, though I am not changing control flow here. getActivity() can return null if the fragment is detached before an OkHttp callback fires. That matters in the bind callback, which writes preferences, and in the adapter construction in the first response. That deserves its own look later. getArguments() relies on the creator supplying the Bundle, as the existing comment already requires. The permission branch still only launches PermissionAct and does not dial on that tap, and ACTION_DIAL still only pre-fills the number.

Other files need the same work. The order fragments pass getActivity() to LoadingDialog, CommonAdapter, PreferenceUtils and Intent constructors, cast it to their host activity (AsOrderAct, BhOrderAct), and read "mType" through getArguments(). Their logger imports must point at Logger. I still need to check any remaining fragments that extend BaseFragment for leftover l() or j() calls.

A test should pin down that the three argument keys are read from the fragment's arguments and that "type" and "member_id" are sent with the bind request. It should check that the preference keys written depend on whether type is "1". A tap with permissions granted should start an ACTION_DIAL intent with a "tel:" URI, and a tap with any permission denied should launch PermissionAct without dialing. Finally, the loading dialog should be dismissed on a network error in the initial fetch.